Several test classes repeat the same steps by hand: open the VRM search screen, type a registration, give a mileage or tick "use average mileage", and press Find value. The copies have drifted apart. Some click the mileage checkbox and some set it. Some start the screen with an Intent and some without. This location test class keeps its own private copy with the registration fixed. The goal is one shared, predictable way to value a registration from the search screen, so every test drives the screen the same way and a change to the screen needs fixing in only one place.

The location tests reach the search screen through a private helper, valueFG61HJK. It builds VRMSearchScreenActivity with no Intent, types "FG61 HJK" into edtRegNumber, calls performClick on chkUseMileage, and presses btnFindValue. loadSummary and three of the summary/GPS tests use it. performClick toggles the box, so it only ends up ticked if the box starts unticked. The adverts, VRM search, summary and history tests each have their own version of the same steps. Some use setChecked(true), some type a mileage, and some pass a new Intent().

I'll put a single helper on AppTestBase that takes a registration and a mileage, where null means "use average mileage". It builds the activity with a new Intent(), types the registration, sets the checkbox with setChecked(true) when mileage is null and otherwise types the mileage into edtMileage, then presses Find value. Here every call becomes valueOnSearchScreen("FG61 HJK", null) and the private helper goes away. I prefer this to promoting any one of the existing copies. The location version hard-codes the registration and toggles rather than sets the box, and the VrmSearchTest version is private. Setting the box makes the mileage state explicit whatever the layout's default is. Starting with a new Intent() matches what the VRM search and summary tests already do. It differs from the bare build used here, but the location tests should still pass with it.

In the other classes, the callers move to the shared helper and the CheckBox and EditText imports that become unused are dropped. HistoryTest keeps its valueRegistration wrapper but delegates to the helper. In this class I still need to check whether EditText is used anywhere else before touching imports. The tests themselves pin the behaviour down. The summary, GPS-route, location-screen and no-postcode paths should still open the same next activities as before. VrmSearchTest's empty-registration and empty-mileage cases confirm that the helper passes blank strings through unchanged and that null alone means average mileage.